In the cloud softphone, the welcome wizard (licence, then permissions) only starts from the home screen, after login. A new user should agree to the licence and grant permissions before logging in. The licence page should load the licence from the configured cloud server rather than a separately configured address. On devices where the app is not the default dialer, the dialer page should actually ask the system for the dialer role, not just appear.

Right now the home screen launches WelcomeWizardActivity for a result, and my test confirms this by building HomeActivity and checking what it starts. The EULA page loads whatever CloudphoneContext's eulaUrl holds. The dialer test only calls DialerPermissionFragment.shouldBeShown(), so nothing checks that the page asks for anything. The wizard also probably comes too late. A new cloud user goes from InitialActivity into login and only meets the licence and permission prompts afterwards.

I want InitialActivity, when there is no provisioning, to start the wizard first. It must stay open while the wizard runs and only open LoginActivity, with the incoming data, once the wizard returns. Once the wizard has been completed, login should open at once. For the licence I'll build the address from cloudUrl plus "/eula", so pointing the app at a server also points the licence at it. My wizard test therefore sets cloudUrl to a local address and expects that address with "/eula" in the web view. The home-start assertion goes away, because home is no longer where the wizard begins.

For the dialer page, the test should get past the earlier pages with the EULA already agreed and the audio, call and contacts permissions granted. With telephony present and askToBecomeDefaultDialer set, pressing Next must start an activity whose action is TelecomManager.ACTION_CHANGE_DEFAULT_DIALER. Moving the wizard changes when screens come up at start. So the application test's certificate prompts need to run with HomeActivity in front. The Start harness must also walk through the wizard's pages and skip the system permission intents.